When a user opens another screen from the drawer while the profile is still loading, the server's answer can arrive after the profile has been paused and its state saved. The profile's request callbacks then dismiss the loading dialog anyway. On a phone this can crash the app. The loading dialog should stay up while the profile is in the background and be cleared once the user comes back.

In XarProfileFragment, the success and error callbacks of the user request look up the dialog tagged "XarLoadingFragmentDialog" and dismiss it whenever it exists. If the fragment is paused and its state has been saved, that dismissal is a fragment transaction after onSaveInstanceState. That is probably what throws and ends the app. The fragment already keeps isInBackground. onPause sets it and onResume clears it at the end, and loadInfo reads it so the verification prompt is not shown while the fragment is paused. I'll use the same flag in both callbacks and skip the dismiss while it is set. I'll also widen the field's comment to say so. Switching to dismissAllowingStateLoss would hide the problem and could lose the dialog's state, so I'm not doing that.

Skipping only helps if something closes the dialog later. I still need to confirm that onResume dismisses a leftover dialog in this fragment, the way XarEditProfileFragment does. Here is the test I want. Open the drawer over the profile, pause, save state and stop it, then let the queued request complete and have anything it throws fail the test. After that, return and check that the profile is filled in and the dialog is gone.